ActionButton spells out java.util.function.Supplier in full on its message-supplier field and its supplier-taking constructor. That makes these declarations noisy next to the rest of the UI code. It should read with the plain simple name and behave exactly as it does now.

ActionButton keeps a messageSupplier field and has a constructor that takes a Supplier of String. Its comment says the supplier is called once for the initial message and refreshed on later frames. Both declarations use the fully qualified java.util.function.Supplier, which clutters the signature. Nothing about the behaviour is wrong; this is a readability cleanup in the same spirit as stripping inline package prefixes elsewhere in the screen code, such as the MatrixUtil and Waypoint references.

I'll switch both spots to the simple name Supplier. That needs an import of java.util.function.Supplier at the top of the file, unless one is already there, which I still need to check. I also need to confirm that no other type named Supplier is imported or declared in this file, so the simple name resolves to the java.util.function one. The overloaded constructor that wraps a plain String as a lambda, and callers like PlaceEditScreen passing lambdas, are unaffected. No behavioural test applies; a clean compile is the check.